In the chat screen's voice mode, holding "press to speak" starts a recording. If the touch gesture is taken away before the finger lifts, for example when a parent view intercepts it, the recording is never stopped. Recording carries on, the recorder overlay stays up, and the wake lock can stay held, with nothing the user can do to end it. When the gesture is cancelled like this, the recording should be dropped: no message is sent, the overlay disappears, recording stops and the wake lock is released. A test should cover this case.

MZVoiceRecorderView handles the press-to-speak touches in a switch on the motion event's action. The down and up branches start and finish the recording, and they return true. Any other action falls to the default branch, which returns false and does nothing. ACTION_CANCEL is one of those other actions. When a parent steals the gesture mid-press, the view gets a cancel and never gets an up. The recorder keeps running and its overlay stays on screen. Whatever the down branch acquired, probably the wake lock the test checks, is never released.

The fix is a separate ACTION_CANCEL branch that calls cancelRecording() and returns true. I treat a cancel as the user backing out, not as a release. The system sends a cancel when the gesture was never completed, so finishing and sending a half-made voice message would be wrong. cancelRecording already exists for the slide-away path. I still need to confirm that it hides the view, stops VoiceRecorder and releases the wake lock, because the test asserts all three. I return true to stay consistent with the down and up branches.

Edge cases: a cancel can arrive before recording has really started, for example when the external storage check fails. So cancelRecording has to tolerate being called when nothing is recording. I'll check that it doesn't throw when VoiceRecorder is idle or the wake lock isn't held.

For the test in ChatTest, I log in and open the chat with mzhost2. I mark external storage as mounted through ShadowEnvironment so that recording can begin, then switch to voice mode with btn_set_mode_voice. Next I dispatch an ACTION_DOWN to btn_press_to_speak and wait until chat_vrv_recorder is shown and VoiceRecorder.getInstance().isRecording() is true. Then I dispatch an ACTION_CANCEL with the same down time. Finally I assert three things together: the recorder view is hidden, nothing is recording, and ShadowPowerManager's latest wake lock is not held.

One trap is the recorder's volume meter. It loops using SystemClock.sleep, and under Robolectric that only advances the fake clock. The loop would spin and push the clock far ahead, which would throw off later tests. In this test I set the view's private handler field to null through reflection so the meter doesn't run. I'll need the Environment, SystemClock, MotionEvent, VoiceRecorder, MZVoiceRecorderView and the two shadow imports. I'll also need assertFalse.